Two problems with classes. Class names are case-sensitive everywhere except when a class is added. "/plague class add Archer" stores "archer", and then "modify Archer", "remove Archer", "icon Tank" and similar commands fail to find it. Separately, every class demands a per-class permission, even classes that are not marked donator-only. Names should be handled without regard to case, and only donator classes should need the permission.

Right now `addClass` lower-cases the name before saving. Its own comment says every other method uses the name as given, so callers have to pass the lower-case form. The command handler passes `args[2]` straight through for icon, add, remove, modify, donator, link, unlink and defaultClass. A mixed-case name therefore gets stored under lower case and is then not found. I could lower-case inside every method in the classes file. I will lower-case `args[2]` once in each class subcommand instead, so messages echo the stored form, for example "Added new class: archer!". `addClass` keeps its own lower-casing, and I'll reword its comment to match.

For giving items, the check currently refuses anyone without `checkClassPermission`. I'll wrap that check in `isDonator(className)`, so ordinary classes are open to everyone. Test fixtures that grant `theplague.class.tank` or `theplague.class.scout` are no longer needed. Tests should check that mixed-case add, modify, remove, icon and donator commands work. They should also check that a player without the permission gets "You do not have permission to use vip class!" when a donator class is the default.